The login screen and several sibling screens refer to helper classes and preference setters by names that don't match what those members actually are. The login screen calls NetworkUtils while importing a different utility class, and it uses dialog and preference names that misdescribe their behaviour. For example, one setter called "guest mode" actually writes the first-start flag. The screens should use the accurate, consistent names so the code builds and a reader can trust what each call does. Login behaviour must stay exactly the same: the offline check, spinner handling, and the success and failure paths.

Right now LoginActivity imports AppUtils and DialogHelper. The offline check calls NetworkUtils.isNetworkAvailable, and NetworkUtils is never imported, so the file can't resolve that reference. The helper is created as a DialogHelper in onCreate. The offline branch calls showError with the network_error resource. The result handler calls dismissProgress before branching and uses showErrorMessage for a failed result. On success it calls preferences.setGuestMode(false) and setLastSyncTime(0L), and a comment calls the second value a sync time.

The cause is naming, not logic. The helper is really the account helper, so it should be used as AccountHelper. The network check belongs to NetworkUtils. The preference pair is probably the first-start flag and its timestamp, so I'll call setFirstStart and setFirstStartTimestamp and reword the comment. I'm renaming the type and import in place and keeping the field called dialogHelper. Renaming the field would touch the nested task's activity references for no gain, and AimActivity keeps its loadingHelper field the same way. For the helper calls I'll use the same names the sibling screens are moving to. Network errors go through showToastResource, which SerialNumberActivity already calls on this helper. The dismissal before branching becomes dismissAll, and server messages go through showMessage, matching AimActivity.

Behaviour must not shift. The network check still returns before any spinner appears. The dismissal still runs before either branch, so an error never sits under a progress dialog. result.code == 1 still decides success. backToHome still defaults to true from str_back_to_home. setResult(RESULT_OK) still comes before finish. The flag and timestamp are still written before fetchAllData runs. One thing I still need to check is whether showToastResource shows a toast where showError showed a dialog; if so, the offline message looks slightly different. The other screens using the helper need the same renames: AimActivity, SerialNumberActivity and UserEntryActivity. In UserEntryActivity the Facebook types also move to the SDK's own imports.

A test should pin down that the file compiles against the renamed helper. With no network, network_error should appear and no task should start. On code 1, the first-start flag should be false, its timestamp 0, and the result RESULT_OK before finish. On any other code, the screen should stay open and show result.message.